Our Robolectric tests simulate a finger pull-to-refresh in several different ways. Some tests call a helper that needs the pull-to-refresh layout passed in, some use a drag helper kept with the reviews tests, and some build raw MotionEvents inline. We want one shared drag-by-distance gesture that every test uses, so refresh tests read alike and stay correct when the layouts change.

In this test, the pull-to-refresh steps call MyTagsActivityTest.pull with the refreshLayout and a target view. That helper works out the target's offset inside the PullToRefreshLayout and dispatches DOWN, one MOVE of 200 and UP straight to the layout, two pixels below the target's top. It ties each caller to the layout type and to a single jump-sized move. Other tests have their own versions: Reviews.drag, an inline MotionEvent loop in MyAnnotationsActivityTest, and inline MotionEvents in ShelvesTest.

A shared Touch.drag(view, dy) is cleaner. It starts at the middle of the view, dispatches to the root view in window coordinates, and sends ten intermediate moves, so real dispatch decides which layout gets the gesture. Here I replace both pull calls with Touch.drag on the empty view and on listView, keeping the 200 distance, and drop the static import of pull. MyTagsActivityTest loses pull along with its layout import, so this file has to stop importing it. The tests should still show that a pull on the error empty view does not leave refreshLayout refreshing, and that a pull on the list reloads it to show "共2本书".